When a value is bound by name as a string, for example a port "8080" or a ratio "0.25", injecting it into an int or BigDecimal field does not work, because the string is handed over unchanged. Configured strings should be turned into the field's type. A value that cannot be converted should fail as a clear instantiation error.

Today the lookup in CustomLoader returns whatever fullLookup finds, unchanged. A string bound with bindToName probably fails when it is set on an int or BigDecimal field. I will pass the result through a small conversion step. It acts only when the value is a String, the requested type is a plain Class, and the value is not already an instance of it. Parameterized types and non-string values pass through untouched. For the conversion I try a static valueOf(String) first, then a public String constructor. A primitive type maps to its wrapper through PRIMITIVES, which I expect to exist already. This covers the wrappers, BigDecimal and probably enums, without keeping a converter for each type.

A bad string such as "80x" makes valueOf throw, and reflection reports that as an invocation failure. I catch ReflectiveOperationException and wrap it in FailedInstantiationException under a new error.convertValue message. The finally block still restores the context. The test should check that 8080 lands in an int field and 0.25 in a BigDecimal field, and that rebinding to "80x" throws.